The request manager now lives in the api package, and its method for dropping a pending request has a shorter name. The group chat adapter still imports the class from the old request package and calls the old cancel method. Until that is fixed, the group chat screen stops compiling. The adapter has to keep cancelling the same requests in the same places as before.

GroupChatAdapter uses RequestManager in three places. When the loading dialog is dismissed with back, onBackCancel cancels the request for the apiName that opened the dialog. The success path and the failure path each cancel the finished request and then dismiss the loading dialog, inside a try/catch. All three call cancelRequest(owner, apiName) on the class imported from com.app.request. New code such as NotificationFragment and MemberSpaceActivity imports RequestManager from com.app.api. So the class has moved, and I take it the old name is gone rather than kept as an alias.

The smallest fix is to change the import and rename the three calls to cancel with the same arguments: the adapter instance and apiName. The behaviour should stay the same. I'm not adding a shim in the old package. Other callers are moving to the new location too, and one name is easier to keep straight than two. I still need to confirm that cancel(Object, String) exists on the moved class with the same meaning, and then search the project for any remaining cancelRequest callers. No new test is really needed beyond a compile and a quick check that backing out of the loading dialog still cancels the request.